The map's POI sub-marker manager has two problems. When a POI that is already on the map comes back again as a plain POI, and the stored entry is also a plain POI, the stored data is never refreshed. The marker is redrawn from stale data. The result handler can also crash when the POI cards response is null. It dereferences the response to log its center and zoom, and again to decide whether to show a bubble. The map should reflect the latest POI data, and a missing response should be skipped without a crash.

In addMapMarker, a known POI arriving as a plain POI takes one of two paths. If the stored item is a MyPlace, the incoming POI is set as its inner POI. Otherwise nothing is updated, and the code goes straight on to fetch the marker and redraw it from currentPoi, which is still the old object. The doc comment only describes the MyPlace update, so the plain-POI case looks like an oversight. I'll add an else branch that stores the incoming poi on currentMarkerPoiItem through setPoi. It also reassigns currentPoi so the redraw below uses fresh data. I'll keep the MyPlace branch as it is, because there the wrapper must survive and only its inner POI changes. I'll update the comment to mention the plain replacement.

In the result listener, the else branch logs poiCardsResponse.getCenterLatLng() and getZoomLevel() with no null check. The later bubble check calls isShowBubbleOnResult() on it the same way. I'll turn the else into an else-if on a non-null response and guard the bubble condition too. That way a null response just skips logging and the bubble. The delayed runnable between them probably doesn't touch the response, but I'll confirm that. Dropping the response entirely seems better than inventing a default center or zoom.

A test for addMapMarker should add a plain POI and then add a plain POI with the same key but changed fields. It should check that the stored item holds the new object and the marker is redrawn from it. A second case should confirm a stored MyPlace is kept with its inner POI replaced. For the listener, passing a null response should not throw, and no bubble should be requested.